The upload-material adapters still depend on the old image-loading helper and call Glide's request options through an unclear one-letter method, `b(...)`, to set the small default placeholder. They should use the shared core image loader and state the placeholder explicitly. That way thumbnails keep showing `defult_small` while loading, and the code matches the other adapters that are moving to the same loader.

Right now MaterialImageAdapter imports ImageLoader from common.image.loader.util. In both status branches, 2 (uploading or paused, with the progress bar) and 1 (finished, with the success icon), it loads item.getUrl() into ivIamge. The options it passes are built with `new RequestOptions().b(R.mipmap.defult_small)`. That method name is unclear, and the intent is plainly a placeholder. The rest of the app is moving to lib.common.core.image.ImageLoader with `RequestOptions().placeholder(...)`, including MaterialVideoAdapter, MyReportAdapter, the topic and leader adapters, and the banner holders. Keeping this file on the old helper would leave a split dependency.

My fix swaps the import and replaces `.b(...)` with `.placeholder(...)` in both branches. I keep the same `load(context, url, view, options)` call shape, which is how the other call sites use the new loader. I'm not adding extra options such as an error drawable, because the aim is to keep behaviour the same. The visibility handling for ivDelete, progressBar, centerImage and the mask stays as it is. I still need to check that nothing else in the project imports the old loader package before it can go. A test should confirm that an item of type 1 or 2 shows defult_small before its URL resolves, and that the per-status visibility is unchanged.